The video albums screen no longer lines up with its view model and shared helpers. The list view models now use one common set of field names for the list data, the load state and the scroll/focus state. The albums fragment still uses its own older names, the old name of the list-divider helper, and it types the host activity as `BaseActivity`. It should build and behave as before: dividers in list mode, a 2- or 4-column grid otherwise, and a scroll position kept while the view is rebuilt and cleared when the fragment is destroyed.

Right now the fragment reaches into its view model through `items`, `state` and `scrollState`. It uses `items` and `state` in `onViewCreated` for the observers, and `scrollState` in `onStart`, `onStop` and `onDestroy`. In list mode (`Application.albumsViewType == 0`) it calls `CommonUtils2.decorateList`. In `onCreate` it stores `requireActivity()` in a `BaseActivity` local, which is probably a compile error on its own because `requireActivity()` returns a `FragmentActivity`. The sibling fragments (search, history, the second list and the second search) all use `listData`, `stateData` and `dataState`. The view model behind this screen probably does the same, so the old names here stop resolving.

I'd rather rename the references here than keep aliases in the view model. Aliases would leave two names for one piece of state, and the point of the unification is that every list fragment talks to its model the same way. For the activity, I only use it to ask `AppUtils.isLargeScreen` about screen size. Typing it as `FragmentActivity` matches what `requireActivity()` returns without a cast. I still need to confirm that `isLargeScreen` accepts that type. I also need to check that `addDivider` decorates the list the same way `decorateList` did. The observer wiring stays the same: `ResultDispatcher(10, this)` and `TaskRunner(22, this)` are untouched, and only the LiveData sources are renamed.

Other places that call `decorateList` or touch the old view-model fields probably need the same update. A search across the project should confirm that nothing still refers to them. For testing, the screen should compile and open in both view types: the list should show dividers and the grid should use 2 or 4 columns by screen size. The scroll position should survive a view rebuild, and it should be reset after `onDestroy`, so a later visit starts from the top.